Several fields in the card detail screen have misleading names. The ImageStorage is called cardCatalog, the icon loader is cardImageLoader, and the photo loader is cardIconLoader. The names should match the types, so that readers stop mixing up the icon and photo loads and nothing gets wired wrongly later.

Today CardDetailActivity holds an ImageStorage named cardCatalog, an IconImageLoader named cardImageLoader, and a CardPhotoLoader named cardIconLoader. The subclass CardDetailActivity_ assigns them in initialize(): cardCatalog from AppDataManager, cardImageLoader from DefaultCardIconLoader, and cardIconLoader from DefaultCardPhotoLoader. The types and the loads into iconView and previewImageView are right; only the names are wrong. That makes a photo load read like an icon load, which is confusing next to the comment that says the preview load must run before the visibility check.

I rename the fields to imageStorage, iconLoader and photoLoader in the base class, in the field declarations and at the load call sites. I make the same renames in the initialize() assignments in CardDetailActivity_, keeping each getInstance source and the order before readExtras and loadCard. Any other references to the old names in the project, such as other subclasses or uses of cardCatalog, still need a look. Behaviour should not change, so the main check is that it compiles. A screen test could confirm that the icon still shows in iconView and the photo in previewImageView.